The login screen no longer builds against the current shared modules. Its calls into the network layer, the sign-in fragments, the throttled click listener, the fragment dialog, the immersion bar, Base64 and login utilities, and the UMeng/event handling all use member names and signatures that those modules have since renamed. The same mismatch has been fixed in other screens. Login must compile again and behave as before: password, SMS and third-party sign-in, moving the phone number between tabs, the saved password being filled in, the error dialogs, and the install-permission prompt.

This activity still uses the old API names. It reaches the backend through `NetWorkUtil.create()`. It fills the other tab with `setMobileText` and `setPasswordText`, restores the password with `Base64Util.decodeWord`, and resets the SMS button with `resetCountDown`. It saves the user with the named argument `userInfo =`. It builds dialogs with `setLayout` and `setText2`, gets the status bar through `getImmersionBar()`, and overrides `onValidClick`/`onIgnoredClick` and `onClick3` on the listener types. The shared modules now expose `NetworkUtil.getApi()`, `setPhoneDefaultValue`, `setPwdValue`, `Base64Util.decode`, `resetValidateCode`, a `user` parameter, `setLayoutId`, `setText`, an `immersionBar` property, `onSingleClick`/`onRapidClick` and `onClick`. `MyFragment` and `WelcomeActivity` are being moved to the same names, so I follow the pattern they use.

I rename in place and leave the logic alone. I could add a small compatibility layer that keeps the old names alive, but that would leave two vocabularies in the codebase when every caller is moving anyway. The request bodies, schedulers, `mySubscribe` callbacks, the code that saves `postName` and departs, and the handling of the "验证码错误" and "该用户不存在" messages all stay exactly as they are.

Two changes are more than renames. Both `when` blocks get an empty `else -> {}`: the one on the event message code and the one that builds the third-party user bundle. Their subjects are probably enums or sealed types, and the newer compiler treats a non-exhaustive `when` statement over such a subject as an error. I don't want to list every other case just to do nothing with it, so an empty `else` is enough. The page-change listener no longer declares `onPageChanged`, so its `override` has to go. I keep the empty body as a plain function and don't delete it. That is harmless, and it keeps this edit to a mechanical fix, though removing it later would be fine.

A few things need a look before I trust that the behaviour matches. `Base64Util.decode` has to return the same string that `decodeWord` did for the saved `USER_HISTORY_PWD` value, or users with a remembered password will get garbage filled in. `setPhoneDefaultValue` should just set the text the way `setMobileText` did, because I still call `setSelection(pwdMobile.length)` right after the password-tab version. If it formatted the number with spaces, the length would be wrong. `resetValidateCode` should reset the countdown button, and `onSingleClick` should run on the same throttle window that `onValidClick` used, so double taps on the login button are still dropped.

`WelcomeActivity` now refers to `LoginActivity.JUMP_MAIN_KEY`, and `BindPhoneActivity` reads the same key. I need to make sure that constant exists in this class under that name and holds the same string that `JUMP_MAIN` held, or the jump to the main screen after login will stop working. `BindPhoneActivity` also expects `unionId`, `userName` and `headPicUrl` in the `userInfoBundle`. The bundle-building branch this activity uses should keep passing exactly those keys.

For tests, the build itself is the first check. After that I want to confirm by hand or with instrumentation:
- a valid number typed on the password tab appears on the SMS tab and an invalid one clears it, while a non-empty number on the SMS tab is copied to the password tab;
- a saved password is decoded and the login button becomes enabled;
- a wrong SMS code resets the countdown;
- the account-hint and install-permission dialogs show their title and content text and close on their buttons;
- each login path still saves the user with `postName` and opens the expected next screen.